The driver list screen refers to the Compose fill modifier through the concrete `FillElement` class, which means it imports a layout implementation detail. The screen should instead hold that modifier through a more general modifier type, so it no longer depends on the internal element class and stays decoupled from the layout library's internals.

Right now the composable body in `DriverListScreen` takes `androidx.compose.foundation.layout.f_2.b` and stores it in a local declared as `FillElement`. That needs an import of `androidx.compose.foundation.layout.FillElement`, and that concrete node-element class is the only reason the import exists. The value is probably only used as a modifier when content is built further down, so nothing needs its concrete type. I will declare the local as `f0.j_2`, which I take to be the general modifier interface, though the name is unclear and I need to confirm that `f_2.b` can be assigned to it. Then I can drop the import. Declaring it with an inferred type would also work, but I prefer an explicit, narrower-to-use type that says what the value is for.

The padding computation and the recompose-skip branch stay the same. I still need to check every later use of `fillElement` in this file to make sure none of them calls something that exists only on `FillElement`. Compilation is the main check. I would also run a quick render test to confirm the list still fills its bounds and keeps its top padding of the measured height plus 44.